Ad requests and response parsing use terse, cryptic keys like apid, prod, act, w, h, at, url_mode, rsp_mode, html, qk and id. The server side expects descriptive names such as adPlaceId, prodType, actionTypes and htmlSnippet. Requests, parsed responses, saved download tasks and download logs should all use the descriptive keys. The tests should expect them.

Today AdRequestInfo.buildRequest puts the slot's parameters under short keys: apid, prod, act, w, h, at, url_mode and rsp_mode. The response side reads ad fields such as html, qk, id, type, picurl and the snake_case tracker arrays. AdApkTask persists qk, apid and prod. CommonUtils' download log sends msg, pk, brd, os and sdk. I am renaming all of these to the descriptive forms at once: adPlaceId, prodType, actionTypes, width, height, creativeType, urlMode, responseMode, queryKey, adId, htmlSnippet, creativeType, mainPictureUrl and camelCase trackers. A half rename would break the round trip between request and response, or between save and restore. apt stays as it is.

In this H5 test the template's own parameter names are hidden (""), so the request still starts with "?=3&". The fixed keys now follow as adPlaceId, prodType and actionTypes. The canned response has to carry htmlSnippet rather than html, or no container gets built. One edge case: AdApkTask entries that were already saved under the old keys probably restore without their queryKey and request info. That needs a look.